The fragment that binds a parent account by school and student number no longer fits the reworked search-student contract. BindAccountByStudentNoPresenter now takes a SearchStudentContract.SearchStudentPresenter as its view and hands itself back through onResult. The fragment still implements the old View/Presenter pair and reads EventCenter.getEventCode. Because of this, the presenter cannot be wired in, pending requests are not cancelled when the screen closes, and the school-picked event (code 286) is not read the way the sibling search fragment now reads it. The student-number screen should work with the new presenter again.

Right now the fragment implements SearchStudentContract.View and keeps a SearchStudentContract.Presenter in mPresenter. mPresenter is filled only through setPresenter, which the presenter's constructor is expected to call. In onDestroy the fragment calls mPresenter.clearSearchResult(). The new BindAccountByStudentNoPresenter works differently. It implements SearchStudentView, its constructor takes a SearchStudentPresenter, and it registers itself by calling view.onResult(this). It also keeps a CompositeDisposable that onCancel clears. The names look reversed: the view-side interface is called SearchStudentPresenter. The reason for that naming is unclear, but it is what the contract and the sibling BindAccountBySearchFragment now use, so I follow it.

The fragment therefore has to implement SearchStudentPresenter and hold a SearchStudentView. setPresenter becomes onResult, and the comment in initViewsAndEvents should say that mPresenter is set only in onResult. On destroy I call onCancel rather than clearSearchResult. clearSearchResult is now a view callback that the presenter fires on a bind network error, so calling it on the presenter is no longer meaningful. onCancel is what stops in-flight observers from calling back into a destroyed fragment. The null guard stays, because mPresenter is null until the constructor runs. The school event check changes from getEventCode() to getCode(), matching BindAccountBySearchFragment. The logic for same-school versus different-school is unchanged.

The fragment must also provide the callbacks the presenter invokes: showMessage, onRequestFailed, clearSearchResult, onStudentFound, onSearchFailed and searchStudent. Whether the class already has all of them with matching signatures still needs a look. A test should check three things. First, constructing the presenter with the fragment leaves mPresenter set. Second, onDestroy calls onCancel and does not fail when no presenter was ever attached. Third, an event with code 286 is still handled the way it was before.